The popup selection task is still typed against the old local announcement store. Callers now obtain the announcement prefs store from the separate announcement repository instead of the announcements repository. Without an update, the task's constructor and field types no longer match what checkForUpdates passes in. The popup picker should accept the store that callers provide, and its selection behaviour should stay unchanged.

PopupSelectionTask holds the store as an AnnouncementLocalStore in three places: the field, the constructor parameter and the local variable in invokeSuspend. That local is read through store.prefs.getLong for "welsatra.announcements.globalLastPopAt". checkForUpdates now builds the store with AnnouncementRepository.getPrefsStore(context) and passes it straight into the PopupSelectionTask constructor. The inbox composable reads recordsFlow from the same getPrefsStore call. The task therefore has to be typed against AnnouncementStore, which is what that call probably returns.

The smallest fix is to switch the import and the three type references and leave the logic alone. I could wrap or convert the store at the call site instead, but that keeps the old type in use for no benefit. Everything in the body should keep working only if AnnouncementStore still exposes a prefs field with getLong, and that still needs a look. The same check applies to any other members the task reads from the store further down. The onboarding check reads "welsatra_settings" directly from the context and does not involve the store. A test should pin down that, for a stored zero or negative globalLastPopAt, the task still treats no popup as shown yet. It should also confirm that an upgrade announcement leaves that timestamp untouched.